The push service keeps three broadcast receivers and their intent filters in fields named myBroadcastReceiver, myBroadcastReceiver2, myBroadcastReceiver3 and intentFilter, intentFilter2, intentFilter3. The numbers tell nothing about which receiver handles the time tick, battery changes or connectivity changes. A reader has to trace the registration code, or rely on trailing comments, to match each receiver with its filter. The two copies of PushBroadCastService should name each receiver and filter after the broadcast it listens for, so the code reads clearly on its own. Behaviour must not change.

Today onStartCommand builds three anonymous BroadcastReceivers, and each one calls PushStartStop.getStartStop(context).start(). It also builds three IntentFilters, for ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED, and registers each receiver with its filter. The fields are numbered, and the numbers do not follow the order the receivers are built in. Receiver 3 is connectivity and is built first. Receiver 1 is the time tick. Receiver 2 is battery. In one copy the only clue is a Chinese comment on each field. In the other copy the fields have no comments at all. The registration calls pass myBroadcastReceiver with intentFilter, myBroadcastReceiver3 with intentFilter3, and so on, so a wrong pairing would be easy to miss.

I will rename the fields to timeTickReceiver/timeTickFilter, batteryReceiver/batteryFilter and connectivityReceiver/connectivityFilter. I considered pulling the three identical receivers into one shared receiver, or one helper method. The bodies really are the same. But that changes structure, and the separate fields may still matter to code that needs the references later. Keeping a plain rename keeps the change easy to review and risk-free. I am leaving the Chinese comments on the fields, since they still describe the fields correctly.

Every use has to follow the rename. That means the field declarations, the assignments in onStartCommand, the addAction calls in the first copy, the IntentFilter constructor calls in the second copy, and all three registerReceiver calls. The pairings must stay exactly as they are: time tick with time tick, connectivity with connectivity, battery with battery. The registration order stays the same too: time tick, then connectivity, then battery. I have not reviewed the rest of either class, onCreate and any onDestroy, so I still need to check for other references to the old names, such as unregisterReceiver calls. The fields are private, so any references should be inside each class. Both copies of PushBroadCastService need the same names so they stay in step.

Behaviour should be the same afterwards. The filters still register at runtime, which the existing comments point out is required for TIME_TICK and BATTERY_CHANGED. The sticky battery broadcast will still fire start() once on registration. The method will still return START_STICKY. A test could start the service, then send a connectivity change and a battery change and check that start() runs for each. A successful compile plus that check is enough to confirm the rename broke nothing.